The map screen code has dead and misleading variables. In the two methods that place the marker-count badges, the variable holding the north edge's latitude is named as if it were the minimum, and an unused south-west latitude is computed next to it. Near the bound-scaling step, max and min map points are fetched and never used. This makes the badge placement hard to read and easy to get wrong. Tidy it so the names say what they hold and nothing unused is computed. The badges should appear exactly where they do now.

In showMarkerCount and showMarkercountcctv, the code reads two latitudes from mMap.getCoveringBounds(). It reads the south-west latitude into mapPointMax and the north-east latitude into mapPointMin. Only mapPointMin is then used, as the offset from mCurrentLat, which puts the badge 40% or 80% of the way toward the north edge. So the name is backwards, since the north-east latitude is the larger one, and mapPointMax is never read. Earlier in the method that calls mapBound.ScaleMapBound(0), maxMapPoint and minMapPoint are taken from getMaxMapPoint() and getMinMapPoint() and also go unused.

I'll keep one variable, mapPointMaxLatitude, read from getNorthEast().latitude, and compute plusMinus from it. The 0.4 and 0.8 factors and the setPosition calls stay as they are, so the badge positions don't change. I could instead swap the reads so the old names become correct, but then I'd keep a variable nobody uses. The existing comment's example, centre 37.0 and north edge 38.0 giving 37.4, already describes north-edge behaviour, so it still holds. For the unused map points, I need to confirm that getMaxMapPoint and getMinMapPoint are plain getters with no side effects before dropping the calls. ScaleMapBound(0) itself stays.

The same kind of cleanup applies elsewhere: an unused Random in onBackPressed, a temporary filename variable in Utils, and an unused Utmk conversion and stray CctvItemVo in the Daejeon helper, where the Tm128 result becomes correctLatlng. A test should check that, for given covering bounds and a given centre, both badges land at centre plus 0.4 and 0.8 times the distance to the north edge, the same as before.